Several audio console fragments repeat the same system property names as raw string literals, such as "vhd.linein.connect" and the UAC interval properties. They appear in observer registration, in update() dispatch and in setProp calls. A typo or a rename in one place would silently break notifications for that fragment. The property names should be defined once and every fragment should refer to that single definition.

In SettingAdvancedFragment, watchedProperty lists "vhd.linein.connect", "persist.vhd.uac1.c_interval" and "persist.vhd.uac1.p_interval" as literals. The switch in update() repeats the same three literals to route changes to updateMicSettingEnable, updateUacCaptureStatus and updateUacPlaybackStatus. The other fragments follow the same pattern: PhoneVolume, LineinVolume, BluetoothInfo and CenterPanel all register, deregister and compare against hand-typed names. Nothing ties the registration string to the dispatch string, so a mismatch compiles cleanly and the matching case simply never fires. PropertyWatcher is what fragments register with, so it is the natural owner of the names. I'll use public static final String constants on it: CONNECT_STATE_LINEIN, UAC_MODE_CAPTURE, UAC_MODE_PLAYBACK, and the headset, HDMI, UAC, gain, mute and mic constants that CenterPanel needs.

They have to be compile-time constant Strings, not values read at runtime or held in an enum, because the switch statements use them as case labels. Each constant's value must equal the old literal exactly, or observers will stop matching what the watcher reports. The mic-mute setProp in CenterPanel must use the same constant, so that the write and the observer refer to the same name. A test should check that each constant equals its former string. It should also check that a change notification for a UAC or line-in property still reaches the matching update method.